Several types in the keyboard app carry a stray "_2" suffix: the popup's listener interfaces, the emoji value class, the picked-emoji interface, the callback base class and the Bundle receiver. Every user has to spell these odd names. They should be renamed to their plain single-letter names everywhere they are used, so the code reads consistently.

EmojiPopup holds three listener fields typed t.c_2, c.b.a.a.j.a_2 and t.b_2. Its grid click handler wraps the chosen item's text in a new c.b.a.a.a.a_2 before passing it to the emoji listener. The rename gives these types plain names: t.b and t.c become interfaces inside t, c.b.a.a.j.a becomes the interface and c.b.a.a.a.a the value class. After that, EmojiPopup has to change its three field types and the constructor call in the click handler. The fields keep their names and their public visibility, so anything that assigns them still compiles once its own types are renamed.

The rename reaches well past this file. SimpleListener, BackspaceClickListener and CandidateSelectListener implement the renamed interfaces. Several callbacks extend c.c.b.a.a.b_2, which becomes b. The e class casts to h.a_2, and the test builds an h.a_2. All of these must change together. Otherwise some files still use a name that no longer exists and the build breaks. In the CandidateSelectListener signature the package and class name now match, as in c.b.a.a.a.a. That looks odd, but it is legal, and the full path keeps it unambiguous. A clean build is the main check, since behaviour does not change. The existing bundleReceiverHandsOnTransactionOneOnly test, now using h.a, should keep passing.